Every screen that shows the bottom play-music bar registers it with the shared music-bar singleton, but each one uses different calls for the same job (attach/refresh/detach, addMusicBar/updateMusicBar/removeMusicBar, bind/show/unbind). Move the music search screen, and every other screen with the bar, onto one consistent way to register, refresh and release it. The bar should still show the current playback state at once and stop getting updates after the screen is destroyed.

In this activity the bar is found in setup and passed to MusicBarController.getInstance().attach, then refresh so it shows the current state right away. doOnDestroy calls detach next to the other listener removals. The comment there says each listener registered in doOnCreate is removed here, so the singletons stop calling into a destroyed activity. The sibling activities do the same things under other names, which is why I am moving all of them to one dispatcher reached through MusicBarManager.getDispatcher(). I am not adding a fourth set of names to the old controller. The register call becomes addPlayView and the release call becomes removePlayView, still in doOnDestroy, so each add keeps its matching removal.

The old refresh, update and show calls all map to detachPlayView. That name is unclear for something that should push the current playback state into a bar that was just registered. Before relying on it I need to check what it does, because if it unregisters the view the bar would never get updates. A test should cover three things: after the screen opens the bar shows what is playing, updates keep arriving while the screen lives, and no callbacks reach the bar after destroy. The other screens not covered here still need the same swap, and the old controller should only go once nothing calls it.